The pay-order screen no longer builds against the current shared base activity and the shared Rx scheduler helper, and other screens have the same breakage. It should compile again with both payment flows behaving exactly as before: Alipay and WeChat Pay requests still send the order number, and their typed responses still reach the callbacks.

PayOrderActivity marks its empty initData() with @Override. That is probably a compile error now because BaseTitleActivity no longer declares initData. I could delete the method, but something else may still call it, so I'd rather keep it and only drop the annotation. OrderDetilActivity and PayCompleteActivity need the same fix. In both pay calls, compose is handed RxSchedulers.<AlPayResponse>applySchedulers() and RxSchedulers.<WxPayResponse>applySchedulers(). The explicit type witness probably no longer fits applySchedulers' current signature, so I'll remove it and let the type be inferred from the Observable that compose receives. ReplyToMeFragment gets the same treatment for its String and List<JwReplyToMe> calls.

The risk is inference. After compose, the stream must still be typed as AlPayResponse or WxPayResponse, or HttpCallback<AlPayResponse> and HttpCallback<WxPayResponse> won't bind to subscribe. I need to check what applySchedulers returns so the transformer keeps the element type and doesn't widen it. A clean build of all the touched screens is the main check. After that, a quick run through each pay flow should show onSuccess getting the typed response with its fields filled in.